Widget's hook methods have misleading names. The init hook is called registerFocus, the tick is called updateFocus, and the size query is called createCursor. None of them says what it does, so subclasses are hard to write and read. Rename them to match their roles, and fix the class comment to match.

Right now Form.addComponent calls registerFocus on each widget it takes in. Label and MenuEntry use that hook to register themselves with registerAnimated, which has nothing to do with focus. updateFocus is the Animated tick that Form.animate loops over, and its true return asks for a repaint. createCursor returns the preferred Size used in layout and getTitleHeight. I'll rename these to initComponent, animate and calcPreferredSize, and update the Widget class doc that refers to createCursor.

Form already has a package-private animate() that drives scrolling and the animated list. Renaming the Animated method to animate means Form's version becomes an override of Widget's public one. So it must become public, or it won't compile. Every subclass needs updating: Label, MenuEntry, TimerTitleLabel, ComboBox, TextArea, and probably others. Their super calls must follow too. The behaviour should stay the same, and a test could check that the ticker and marquee still advance and that layout sizes are unchanged.